Intent extra keys such as "com.jalvavex.JalvaVex.EXTRA_LATITUDE" and "com.jalvavex.JalvaVex.EXTRA_LONGITUDE" are written out as literal strings wherever an activity sends or reads them. When a sender and a receiver spell a key differently, the value is silently dropped. The keys should come from one shared definition that every activity uses. That way a picked location, a hero id or a list of skills cannot be lost to a typo.

In SelectLocation, onCreate reads the starting coordinates with getDoubleExtra on the literal latitude and longitude keys, with NaN as the default. The confirm branch of the click handler puts the map centre back under the same literals, converting the E6 values to degrees by dividing by 1E6. CallForHelp, MissionsOnMap and Intentor each repeat these strings. A mismatch between them compiles cleanly and only shows up at runtime as NaN, which the callers treat as "no location". I'll move the keys into constants on BaseActivity and have SelectLocation refer to BaseActivity.EXTRA_LATITUDE and BaseActivity.EXTRA_LONGITUDE. SelectLocation extends MapActivity rather than BaseActivity, so it can't inherit the names and has to qualify them. I could give each activity its own private constants, but that would keep the duplication, and the round-trip with CallForHelp depends on both sides sharing one key.

The constants must keep the same string values. CallForHelp also stores them in onSaveInstanceState, so changing a value would break state restore and any caller I've missed. Two keys already differ from their constant names: the picture URL extra and the 3rd-party login extra. I need to check that their values stay as they are, and that the PictureUploader key keeps its "net.ilius.android.core" string. A test should start SelectLocation with coordinates, confirm, and check that CallForHelp reads back the same degrees. It should also check that leaving out either extra still falls back to the last known location.